The ClearCase automation proxy classes use inconsistent and misleading names for their constructor parameters. Some say host, identity, machine, corbaid or p_outer, when the values are really a CLSID, an IID or a native handle. I want one naming convention across all the proxies so readers can tell what each constructor receives and what it ignores.

In ICCActivitiesProxy, the protected two-string constructor calls its parameters clsidDer and iidDer. The public three-argument COM constructor uses p_clsid, p_iid and p_outer. That public constructor only forwards p_clsid and always passes this interface's IID to the base. The comment already says the other two are dropped, but the names suggest they mean something. Sibling proxies are worse: they use host, identity, machine and corbaid. I'm choosing clsid and iid for the two-string form. For the three-argument form I'm using clsid, dumb1 and dumb2, so it is obvious the last two are placeholders. The long and Object forms in other classes get native_object and com_proxy_object.

This is a rename only. The super calls keep the same arguments in the same order, and the comment about which IID is sent up stays the same apart from the new names. Other proxy files need the same treatment, and any Javadoc that mentions the old names has to be updated. Java parameter names don't affect binary compatibility, so callers are unaffected. There is no behaviour to test beyond confirming that everything still compiles.